The request code in WeaverHttpConnection has two catch blocks, one for IOException and one for RuntimeException, with the same body. They should become one handler so the failure behaviour (a response of -1 and null, plus an error log) is written once. This is part of a wider cleanup that removes duplicated code.

Right now, a failed request lands in one of two catch blocks. IOException covers network errors. RuntimeException covers cases such as a URL whose scheme is not http. Both blocks call req.setResponse(-1, null) and log the method, the URL and "failed" with the exception. The only difference is a comment in the second block. Keeping two copies invites drift: someone could change the log text or the response code in one and forget the other. A Java multi-catch of IOException | RuntimeException expresses "either of these fails the request the same way". It is simpler than pulling the body out into a helper method.

The two types are unrelated, so the multi-catch compiles. The finally block and the success path stay as they are. I'll keep the note about other schemes by prefixing it with "RuntimeException:" so it still explains why that type is caught. A test should confirm that both an I/O failure and a bad-scheme URL still produce a response code of -1 with a null body.